When a film is edited with the plain wipe-off box instead of the blur regions, the moved box does not carry over into the next editing step. On entering elimination, only blur regions are saved today. The dragged wipe-off region should reach the editing step's video effect, so the edit the user made is kept.

When the step switches to ELIMINATION, the code takes wipeOffCaptionUI and calls viewModel.saveSecondVideoFxConfig with blurConfigs only if the controller is a VideoBlurController. Any other controller is skipped. So for a portrait film, where the plain wipe-off box is used, the user can drag the box and the preview effect follows, but that region is never saved. The next step then probably opens with a default or stale region. The fix is an else branch that saves the plain controller's single region through the same method, passing controller.blurConfig2 as the videoWipeOffConfig argument. I still need to check that saveSecondVideoFxConfig takes that named parameter and handles it without blur configs. I'll also update the comment so it describes both cases.

The test should drag the box on a portrait film and record getNormalizedRegion. After the activity moves on, it should wait until the timeline's firstTimelineVideoFx region equals that recorded region, then assert that they match.